The ad-loading methods in SelectActivity are named with "AdMod" where they mean "AdMob": the banner loader, the general interstitial loader, and the four per-guide interstitial loaders. The misspelling makes the code harder to search and read, since the fields and resource names already say AdMob. It also confuses anyone calling these public and protected methods from tests. The methods should be named with the correct AdMob spelling, every caller and the doc comments that mention them should match, and the app's behaviour must stay exactly as it is.

SelectActivity has six methods whose names spell the ad network "AdMod": loadBannerAdMod, loadInterstitialAdAdMod, and loadInterstitialAdAdMod2, 4, 6 and 8. Everything around them already uses the correct spelling. The fields are mAdMobAdView and mAdMobInterstitialAd, the string resource is Interstitial_Admob, and the view id is admob_adview. The typo is only in the method names, and it has spread into the doc comments, which say "Same flow as loadInterstitialAdAdMod2". It has also spread into a test name and its call.

The fix is a plain rename to the AdMob spelling. I could keep the old names as deprecated wrappers that forward to the new ones. That only makes sense if something outside the project calls these methods, and for an activity's ad helpers that seems unlikely. The one outside caller I know of is the test class, and I'm changing it alongside. I'd rather have one name per method than a pair that can drift apart. The four numbered interstitial loaders share almost all their code and differ only in the target guide class. Merging them into one method that takes the class is tempting, but it is a separate change. I keep this one to renaming so the review stays trivial.

The callers inside the class need updating. The click listeners for buttons 2, 4, 6 and 8 call the numbered loaders when isConnected() is true, and fall back to starting Guide2, Guide4, Guide6 or Guide8 directly otherwise. The Facebook interstitial's error callback destroys the Facebook ad and then calls loadInterstitialAdAdMod as a fallback. One of these methods is also referenced by the other loaders' Javadoc. The doc comments on the 4, 6 and 8 variants point back to the 2 variant and should use the new name. The Vietnamese comments describe the behaviour and don't use the method names, so they stay.

There are edge cases to check. The banner loader is protected and the interstitial loaders are public, so something outside this class may reference them. I need to search the whole project, including layouts and any other activities, for the "AdMod" spelling. I'll also check for reflection or onClick XML attributes that name these methods by string. I'm not aware of any, but a string reference would not show up as a compile error. loadBannerAdMod is probably called from onCreate, in a part of the class I'm not touching here. I need to confirm that call site is updated as well, or the build will break. I keep the visibility of each method the same so nothing that compiles today loses access.

The behaviour itself does not change. Each loader still builds a fresh InterstitialAd with the Interstitial_Admob unit id, loads it, and opens the matching guide when the ad closes or fails. The banner still finds admob_adview and calls loadAd on it.

For tests, the existing SelectActivityTest case loadBannerAdModLoadsTheLayoutsAdView should be renamed to loadBannerAdMobLoadsTheLayoutsAdView and call the renamed method. It starts the activity, calls the loader and idles, which pins down that the layout's ad view is present and the call doesn't throw. Any test that exercises the interstitial paths through the buttons needs no change, since it goes through the click listeners. A compile of the test sources against the renamed class is the main check that no old name survives.